The upload component in `app.ui2` carries the opaque name `k_2`, so code like `ActionDispatcher` that casts its target to it gives no clue what it is. It should have a descriptive name so call sites read clearly and are easier to maintain.

In `ActionDispatcher.b()`, both the mode 0 branch and the default branch cast `target` to `k_2`. Mode 0 reads `response.c` as a `v7.l_2` store and handles an `Iterable<Long>` of ids. The default branch turns a `Map<String, Integer>` into records marked INVALID_PAYLOD. The class is probably what sends these records, so I am renaming it to `Uploader`. This is a pure rename, so neither branch changes behavior. The local variable `response` keeps its name even though it is misleading, to keep the edit small.

The class declaration itself is in another file. Every other import and cast of `k_2` across the project needs updating too, along with anything that refers to it reflectively or by string. A leftover would make the build fail, which is the main check. There is no new behavior to test. Existing tests of both dispatch modes should still pass unchanged and prove the casts resolve to the renamed class.